The chat list screen misbehaves in several related ways. When the fragment is restored from saved state, its views are never bound or set up and it never registers for bus events, so the restored screen is broken. Search results ignore the current list view type. Rooms checked while searching are left out when starting a chat, so those selections are lost. An empty adapter being replaced can also keep its old cursor open. The list should work the same after restoration, and every checked room should count.

Today onViewCreated returns early whenever savedInstanceState is non-null. That skips ButterKnife.bind, initViews and bus registration together. A restored fragment gets a fresh view hierarchy, and the old bindings point at views that no longer exist, so skipping these steps leaves null or stale fields and no event delivery. My fix is to run binding and setup on every view creation. Nothing else needs restructuring. I'll rewrite the comment so it no longer claims the restored case is skipped. I should check that bus registration is balanced by an unregister in the view teardown so it doesn't register twice, though that probably already exists.

For search, the adapter is built with the cursor but never given viewType. I'll set it once at creation. Later calls only use changeCursor, so the type carries over. In the main list path, when the existing adapter is empty it gets replaced, but its cursor is never released. Calling changeCursor(null) first closes it before the new adapter takes over.

Checked rooms live separately in adapter and searchAdapter. getCheckedRoom and onClickStartChat read only the main adapter. I'll merge both lists into a new ArrayList and skip duplicates, so a room checked in both adapters appears once. I'll copy rather than mutate, so neither adapter's internal list changes. onClickStartChat will then call getCheckedRoom so the two paths agree.

A test should restore the fragment and confirm the views are bound and bus events arrive. It should also check that a room checked only during search is included when starting a chat, and that a room checked in both adapters is not counted twice.